The playback-state observer in the extra-video dialog calls members with opaque names and reaches into the dialog through static helpers. This makes the highlight and selection logic hard to read and maintain. It should read clearly and keep its current behaviour.

Right now PlaybackStateObserver implements the Observer callback as a method named `a`. It reads the pair through the fields `a_4` and `b`. It updates the dialog through the static `ExtraVideoDialog.updateHighlight(host, …)` and selects rows through `adapter.N`. When the pair's first value is true, the main video is highlighted and index -1 is selected, so no list row is picked. Otherwise the second value is the list index, and the highlight is turned off. I keep that logic as it is and only name it properly. That means `onChanged`, `getFirst`/`getSecond`, an instance `host.updateHighlight(boolean)` and `adapter.selectIndex(int)`.

This only compiles if the adapter exposes `selectIndex` and ExtraVideoDialog has an instance `updateHighlight`. The sibling observer and click listener move to readable names in the same way (`setList`, `getSelectedIndex`, `dispatchUrl`), so those classes need a look to make sure they match. A test should push both kinds of pair and check the highlight flag and the selected index, including -1.